The upload screen's file list field should be bound to the layout's `recycler_view` id instead of `rv_material`. Related screens also carry sloppy names, such as `ivSHre`, `onCLick`, snake_case parameters and vague `data`/`filelist`. These names should be clean and consistent, with no change to requests, click handling or list contents.

In `UploadActivity`, `recyclerView` is bound to `R.id.rv_material`. I'm pointing it at `R.id.recycler_view`, which is probably the id the layout actually uses. I still need to check the layout XML and the `UploadActivity_ViewBinding` lookup so the required-view binding resolves. `onFilesLoaded` appends every incoming file to `uploadFiles` without filtering duplicates, then calls `setNewData`. I'm only renaming its parameter to `files`, so that append behaviour stays as it is. The presenter's `uploadFile`/`uploadDocuments` parameters become `path`/`paths` for the same reason.

Elsewhere the renames are Java-only. In `EditorPresenterImpl` the map keys `new_media_manuscript` and similar stay snake_case, because they form the request body. In `CutVideoActivity` and `WebActivity`, the method and field names must match their `_ViewBinding` classes exactly, including the binding description strings and the unbind cleanup. The now-pointless `view.getId()` call can go. A test should inflate the upload screen and assert the RecyclerView binds. It should also check that `onFilesLoaded` appends after the existing items and that the editor request keys are unchanged.